The auth repository in the data layer no longer matches the sign-in contract it is meant to fulfil. That contract now lives in the `repository` package, and its methods are named `accessCode`, `requestAccessCode`, `accessEmailCode` and `accessEmailKey`. The implementation still refers to the old package and the old `fetch…` names, so it cannot stand in for the contract. SMS and e-mail sign-in should work through the contract again, with the same behaviour as today.

Right now `AuthRepository` imports `AuthRepository2` from `domain`. It overrides `fetchAccessKey`, `fetchAccessCode`, `fetchAccessEmailCode` and `fetchAccessEmailKey`. Each one wraps the matching `authDatasource` call in `withContext(scopeIo.coroutineContext)`. The contract in the `repository` package declares `accessCode`, `requestAccessCode`, `accessEmailCode`, `accessEmailKey` and `fetchClientInfo`. With the stale import and those overrides, the class neither compiles nor satisfies that contract.

I could keep the old names alive with forwarding methods, but that leaves two vocabularies. The contract is the source of truth, so I point the import at `repository.AuthRepository2` and rename the four overrides to match it. The datasource calls such as `authDatasource.fetchAccessCode` keep their names, because only the repository-facing names change. The context switch through `scopeIo` stays exactly as it is, including the documented cancellation behaviour. One small mismatch remains: the contract calls the parameter of `requestAccessCode` `phone`, while the override names it `accessKey`. Kotlin accepts this but warns about it, and named-argument callers going through the interface would use `phone`, so it is worth aligning.

Callers that used the old `fetch…` names, and the DI binding for this repository, probably need a look. A test should check that each renamed method delegates to the right datasource method and returns its result unchanged. It should also check that a cancelled `scopeIo` throws `CancellationException` without ever reaching the datasource.